The SDK's networking code imports OkHttp and Okio from a vendored, repackaged copy under com.commom.othernet. We want it to depend on the standard okhttp3 and okio packages instead, so the SDK builds against the normal library and one OkHttp copy can serve it.

This file imports Call, Callback, ConnectionPool, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from com.commom.othernet.okhttp3. That ties it to the repackaged copy. Any project that already ships standard OkHttp then carries two copies, and objects from one cannot be passed where the other is expected. I point every import at okhttp3 directly. The class names and APIs are probably the same, so the body should not need edits. I still need to check that it uses nothing the vendored copy added on its own. I keep the import path rather than switching to fully qualified names, since that keeps the change mechanical.

The interceptors in com.eltator.gamesdk.okhttp3 move the same way, including Buffer to okio. EltatorCallBack now implements okhttp3.Callback. Any leftover reference to com.commom.othernet would mix types and fail to compile. The build also has to declare okhttp3 and okio as real dependencies and drop the vendored sources. A test should check that a request through the client still reaches the interceptors and delivers callbacks.